On registration step four, the presenter's LiveData getters and its fetch method have names that don't match what they deliver. The security-questions stream is called a registration result, and the fetch is called site data. Readers are easily misled. The names should say what each one provides.

Today the fragment's initialize observes presenter.registrationResultLiveData and passes each value to handleSecurityQuestions. That getter actually returns the view model's getSecurityQuestions, typed ApiResult<GenericResponse>. Likewise, securityCheckLiveData feeds handleRegistering but returns getRegisterResult, an ApiResult<Boolean>. fetchSiteData only calls the view model's fetchSecurityQuestions. The wiring works, but the names are effectively crossed. Anyone editing this screen could easily hook a handler to the wrong stream.

I'll rename the presenter members to mirror the view model: fetchSecurityQuestions, getSecurityQuestions and getRegisterResult. Kotlin callers in the fragment then read securityQuestions and registerResult. I'm not swapping the handlers, because the types already line up; only the labels are wrong. Behaviour stays the same. The getters still return the view model's LiveData directly, so all observers share one instance. Any other callers of the old names probably need a look. A test should pin that security-question results reach handleSecurityQuestions and register results reach handleRegistering.